The QR use-case factory is still written against the project's own BindingFactory and DependencyProvider types. The factory classes around it have been moved to the standard Dagger/javax.inject contracts. Bring QRParsingUseCase_Factory onto those same contracts so every generated factory shares one binding interface and one provider type.

Right now QRParsingUseCase_Factory implements core.BindingFactory. It holds a core.DependencyProvider for the QrRepo, and both the constructor and the static create take one. According to its comment, each get() builds a fresh QRParsingUseCase from whatever repo the provider returns. The other factories, such as QRPayUseCase_Factory, the QrRestModule factory and the ekyc and webviewjs ones, are moving to dagger.internal.Factory and javax.inject.Provider. That leaves this class as an odd one out, and callers would have to bridge between the two provider types.

I only swap the imports and the types, on the implemented interface, the field, the constructor parameter and create. The get() behaviour stays as it is: a new instance per call, with the repo fetched each time. Anything that calls create() with a DependencyProvider probably needs a look, since it now has to pass a Provider. A test should check that create() accepts a Provider. It should also check that two get() calls return distinct QRParsingUseCase instances and that the provider is asked each time.